In the time-and-sales pad's context menu, right-clicking a buyer or seller cell whose broker ID is an empty string can still offer an "add to filter … broker id = " item with nothing after it. A null or empty broker ID should add no menu item.

For BUYER_ID and SELLER_ID the menu code takes the broker ID from tsInfo and adds the filter item only when CommonUtils.isEmpty reports the value as not empty. The comment states the intent: a null or empty ID adds no item. But the call casts brokerId to Object. That forces the Object overload of isEmpty, which probably only checks for null and not for a zero-length string. So an empty broker ID likely gets through and produces a filter entry that matches nothing useful.

The fix is to drop the cast so the call resolves to the String-typed isEmpty. I should confirm that this overload exists and treats "" as empty. I also want to know whether it trims whitespace, since that decides what happens to a blank ID. The command, the label text and the filter behaviour stay as they are. A test should pin down three cases: no broker-ID item for a null ID, none for an empty ID, and exactly one item for a real ID.